The playlist manager service uses truncated or inconsistent names for the playlist file name: `filnam` in `savePlaylist` and in the load, expand and save branches of the intent handler, `filenam` in `broadcastError`, and a bare `e1` for the caught save exception. Other classes in the app already spell this value `filename`, so reading or searching across them is needlessly awkward. The goal is consistent, readable names in this file. Behaviour must not change: the same intent extras are read, the same broadcasts go out, and the same statuses are set.

Today the service spells the file-name value two different shortened ways. `savePlaylist(Playlist playlist, String filnam)` checks the argument for null or empty. It passes the argument to `fileTask.save` and puts it into the PLAYLIST_SAVED broadcast under the FILENAME extra. `broadcastError(String filenam, String playlistId)` adds the extra only when the value is non-null. The intent handler declares its own local `filnam` three times: in the load branch, the expand branch and the save branch. Each reads the FILENAME extra. The catch block in `savePlaylist` names its exception `e1` even though it is the only exception variable in scope.

Nothing is functionally broken. The problem is readability and consistency. A sibling playlist manager in the project already uses `filename` throughout, and its `savePlaylist` and `loadPlaylist` take `filename` parameters. So `grep` and side-by-side comparison work poorly while this class keeps its own spellings. I am renaming every `filnam` and `filenam` to `filename`, and `e1` to `e`. I am doing nothing else here. Companion renames in other files, such as `result` to `streamUri` in the stream info callback, follow the same theme but are separate work.

I considered folding the repeated FILENAME string literal into a constant, or pulling the null-or-empty check into a helper, since the code invites both. I am holding off. Either would turn a pure rename into a change that can alter behaviour, and it would make review harder. Renaming only identifiers keeps every extra key, action string and status transition byte-for-byte identical. I also leave the comments alone. They describe behaviour, such as only an empty name disabling save-after-expanding while a null still reaches `savePlaylist` and reports ERROR_SAVING, and that behaviour does not move.

The main risk is shadowing or collisions. Each branch of the intent handler declares its own local, so three locals named `filename` in sibling blocks are fine. I still need to confirm that no field called `filename` exists in this class. If one did, a missed local declaration would silently bind to it. The load branch also builds a new `intent` in its broadcast code and passes `filename` into `putExtra`. That reference has to follow the local rename. The `saveAfterExpanding` expression reads the same local, and so does the later `savePlaylist(playlist, filename)` call. Every use of each old name has to move with its declaration, or the compiler will flag it. That is a useful safety net.

Both changed parameters belong to private methods, so no callers outside this class need updating. Only the parameter names change, not the signatures. The exception variable is local to its catch block. Nothing else in this file has to change.

For testing, a compile plus the existing behaviour checks should be enough. A test worth having: sending the save action with an empty or missing FILENAME produces the ERROR broadcast with ERROR_SAVING status. When the name is null, that broadcast carries no FILENAME extra. A valid name produces PLAYLIST_SAVED carrying that same name. On the load path, a missing name yields ERROR_LOADING, and a successful load broadcasts the filename it was given. These pin down that the renamed variables still carry the value from the intent through to each broadcast.